Chart-type dispatch across the charting utilities is driven by bare integers: 1 for pie, 2 for bar, 20 for dual-axis, 57 for scatter, and so on. The SWF file-name selector, the Fusion attribute tools, the widgets selector and the JFreeChart builder each repeat these numbers, and only comments say what they mean. That makes the code hard to read and easy to get wrong when a type is added or one branch is edited. The codes should be referred to by meaningful names shared across all builders. The mapping from type to SWF file or rendering behaviour must not change.

Today the SWF name resolver in FusionSwfName switches on fusionBuilder.getImgType() twice. The first switch builds a local path under image.rootpath plus "/plugins/fusionCharts/charts/". The second, for demo mode, returns public gallery URLs. Both use the literal labels 1, 2, 3, 5, 4, 7, 21, 58, 57, 8, 9, 6, 10 and 20. A comment or a Chinese note beside some of them is the only clue to which chart each number means. FusionTools, WidgetsSwfName, FusionBuilder and JfreeChartBuilder compare imgType against the same kinds of literals, including 51, 52, 53, 55 and 56 for the gauges. One comment in FusionBuilder even exists only to say that "21 is the radar code and 2 is the bar code".

The cause is that there is no single named definition of the chart-type codes that every builder agrees on. I want named int constants on the ChartBuilder interface: CHART_TYPE_PIE, BAR, LINE, STKBAR, AREA, STKAREA, DOUGHNUT, FUNNEL, PYRAMID, COMBINATION, DUAL, RADAR, SCATTER, BUBBLE, and the gauge ones ANGULAR, LINEAR, LED, BULB and BULLET. Then I replace the literals with them everywhere. ChartBuilder is the right home because JfreeChartBuilder, FusionBuilder and the widgets builder all implement or reference it. JfreeChartBuilder and FusionBuilder can use the names unqualified, while the tools classes import ChartBuilder and qualify them. The test harness's `new FusionBuilder(20)` becomes `new FusionBuilder(ChartBuilder.CHART_TYPE_DUAL)`, which reads far better.

An enum would be cleaner in principle, but getImgType() returns an int and the FusionBuilder constructor takes an int. Callers outside these files probably pass raw numbers already. Switching to an enum would break that API for no behavioural gain. Interface fields are implicitly static final, and initialised with literals they are compile-time constants. That lets them stand as switch case labels, which the switches need.

The main risk is a value slipping. Each constant must equal the literal it replaces exactly: pie 1, bar 2, line 3, stacked bar 4, area 5, stacked area 6, doughnut 7, funnel 8, pyramid 9, combination 10, dual 20, radar 21, scatter 57, bubble 58, and angular 51, linear 52, LED 53, bulb 55, bullet 56. If two constants shared a value, the compiler would reject the duplicate case labels, so that mistake is caught. A constant pointing at the wrong number would compile silently and reroute a chart to the wrong SWF, though. In the first switch, every case returns, so order and fall-through are unaffected by the renaming. The branch logic inside each case, such as spark before scroll before drag, or always-2D stacked area, stays untouched. The JFreeChart switch still leaves types outside 1–4 with a null chart.

Other places must move together: the FusionTools condition checks for second-axis formatting, radar alpha, pie/doughnut/stacked attributes and funnel/pyramid, and the gauge palette block. The bar and line margins and renderers in JfreeChartBuilder change as well, along with the shadow-effect condition in FusionBuilder and both switches in WidgetsSwfName. Any remaining literal comparisons elsewhere in the project still need a look, so the codes are named consistently.

A test should pin down that every type code resolves to the same SWF path in both the local and the demo branch. It should cover the flag combinations, such as spark, scroll, drag, orientation and 3D. It should also assert each constant's numeric value against the old literal. FusionTools attribute output for the dual, radar, pie, doughnut, stacked, funnel, pyramid and gauge types should also match byte for byte.